The quantity-entry dialog for a ware line, with manual or weight-barcode input, still relies on our own wrapper types for the host activity, the alert dialog and its builder. It also calls helpers with short, meaningless names. This makes it hard to read and unlike the sibling dialogs now moving to the standard AndroidX AppCompat APIs. It should use the stock AppCompat activity, alert dialog, builder and fragment-arguments calls, plus clearly named helpers and the current barcode item type. Its behaviour should not change: the same inputs, messages, tolerance check and callback.

Today `QuantityDialog` keeps its host as a `HostActivity` and its dialog as an `AlertDialog2`. It builds the dialog with `AlertDialogBuilder`, setting the view and the cancelable flag by casting `builder.params` to `AlertControllerParams` and writing its fields directly. It reads its arguments through `L()` and stores them with `Q(args)`. The helpers on `androidx.activity.result.c` have the one- or two-letter names `v`, `k`, `g` and `y0`, and the barcode data is typed as `BarcodeData[]`. Nothing here is broken at runtime as far as I can tell. The problem is that none of it says what it does. The sibling dialogs in `app.synetor.change` and the stock picker are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, and the other `QuantityDialog` to `bindings.ActivityBinding`, so this file has to follow or the shared types stop lining up.

My plan is to switch the fields and the `onAttach` cast to `AppCompatActivity` and the dialog field to `AlertDialog`. The builder becomes `AlertDialog.Builder`, keeping the same theme id 2131951928, and I set the view and cancelable flag with `setView` and `setCancelable(true)` rather than poking at controller params. I considered keeping the params cast with the new builder, but that depends on internals. The public setters express the same two settings directly, and they match what the other quantity dialog is getting. Arguments go through `requireArguments()` and `setArguments(args)`, which are the standard fragment calls.

For the helpers I use the readable names the other files now call: `loadTypedValue` for rebuilding typed values from the argument strings, `toJson` for storing them, `parseBarcodeWeight` for the 13-character weight barcode, and `showMessage` for the error toasts. The bundle keys stay exactly as they are ("settingsBarcode", "barcodeData", "currLine", "weightOrQty", "qtyPlan"). The comment in `onCreateDialog` already warns that `newInstance` and the reader must agree on keys and format, and this keeps them in step. `BarcodeData` becomes `GoodItem` in the field, the cast and the `newInstance` signature, so every caller that passes barcode data has to supply `GoodItem[]`. I still need to check that `parseBarcodeWeight` takes that type and that callers are updated.

Some edge cases need care. `requireArguments()` throws if the fragment is created without arguments. `newInstance` always sets them, but any path that constructs the dialog directly would now fail loudly, and I should check that no such path exists. The `onAttach` cast now requires the host to be an `AppCompatActivity`, so every activity that shows this dialog has to extend it; that still needs a look. The validation logic stays the same. A 13-character input is read as a barcode and rejected when it yields no goods or a different `good_uid`. Other input is parsed after replacing ',' with '.', and a parse failure shows a message and continues with 0. The negated `<=` against `maxQty` still rejects NaN.

Other places need the same treatment. The other `QuantityDialog`, `SubstitutionInfoDialog` and `StockPickerDialog` get the same migration, and the removed wrapper types and old helper names have to be gone everywhere, or the build breaks. The positive and negative button wiring with `DialogClickHandler(4, this)` and `DialogDismissListener(6)` does not change.

A test should cover the `newInstance` round trip: the settings, `GoodItem[]` and `WareLine` values survive the `toJson`/`loadTypedValue` path, and `qtyPlan` and `weightOrQty` come back as set. It should also check that the built dialog is cancelable and shows the custom view. For input, it should cover a matching and a mismatched weight barcode, an unparseable entry, and totals just at and just above `maxQty`, confirming the same message ids still appear.